The item decoration that adds vertical spacing between list items is hard to read and maintain. It decides where to put top spacing by calling an opaque `recyclerView.K(view)`, and its doc comment refers to "K". Make it plainly check that the view is the first item in the adapter, so readers and future edits understand the rule.

Right now `getItemOffsets` in `SpacingItemDecoration` calls `recyclerView.K(view)` and sets `rect.top` to `spacing` only when that returns 0. Bottom spacing goes on every item, and left and right are zeroed. The doc comment says top spacing applies to "the item for which K returns 0". That name is unclear. From how it is used it is probably the child's adapter position, but nothing in this class says so. I'll call the public `getChildAdapterPosition(view)` instead, which states the intent directly, and reword the comment to say "adapter position 0".

I prefer `getChildAdapterPosition` over the layout-position variant because the rule is about the first adapter item. One edge case: during removal animations it can return NO_POSITION (-1). That is not 0, so no top spacing is added, which is the same outcome as any non-first item. Other places in the project that call the same unclear method probably deserve the same treatment and still need a look. A test should attach the decoration to a RecyclerView with a few items and check two things. The first child gets top equal to spacing. The others get top 0, while bottom spacing is unchanged and left and right stay zero.